The view binding classes, including the one for setting_pager_item, look up their child views through a helper `r_2.g` in package `n3`. That name is unclear, and it is a different helper from the one other bindings use. All bindings should find their child views through the standard ViewBinding library helper. Behaviour stays the same, and the binding code becomes readable and consistent across the project.

Today `SettingPagerItemBinding.bind` looks up each of its five required children with `r_2.g(rootView, id)`: bg_baseline, iv_setting_item, iv_setting_item_detail, rl_setting_item and tv_setting_item. Before each lookup, `id` is set first, and the code breaks out of the `missingId` block if the result is null, so the missing id is the one reported. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency is the `n3.r_2` import. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard child-lookup helper for bindings and returns null for a missing id. It uses the same argument order, so the null checks, the casts, the `missingId` flow and the root cast to `RelativeLayout` all stay as they are. I am not adding a local wrapper, because that would just be another helper with an unclear name.

The same rewrite goes across the sibling bindings. SettingGuidingItemBinding and SettingCatalogItemBinding also use `r_2.g`. PopupWindowLoadingBinding also has to stop implementing `d1.a_2` and implement `ViewBinding`. ActivityFaqBinding and ActivityAboutApplicationBinding move off `BindingRoot` and `ViewLookup.findView`. Other bindings probably need the same treatment, and the helper classes may become unused, so I should check for remaining callers. A test should inflate setting_pager_item and check that bind returns all five views non-null. It should also check that a layout missing one id still throws the usual missing-id error naming that id.